The gift dialog classes ActionCallback, GiftCountDialog and GiftPageAdapter are being moved out of the app.lantaren packages into app.voiceroom. The wish-list gift dialog still imports them from the old location, so it will stop compiling. It needs to keep building and behave exactly as it does now.

This file builds the wish-list gift dialog. It pulls ActionCallback and GiftCountDialog from app.lantaren.dialog and GiftPageAdapter from app.lantaren.wishlist.adapter. The custom-count dialog and the callback interface now live in app.voiceroom.dialog. The voice-room gift dialog already imports them from there, so the old imports here will no longer resolve. The fix is to point these three imports at app.voiceroom.dialog and app.voiceroom.wishlist.adapter.

I'm only changing the package paths. Class names and every call site in the file stay as they are. The ActionCallback interface still declares onBegin, onProgress(Int) and onComplete, so the existing anonymous implementations still fit. I still need to check that GiftPageAdapter really sits under app.voiceroom.wishlist.adapter, and search for any other file that imports app.lantaren. A clean build is the test. A quick manual check should also confirm that entering a custom count still reaches onProgress, while empty or zero input just closes the dialog.